On the login screen, tapping the login button several times before the tutorial opens can save the username more than once, and the database is left open after each save. Spaces in a changed username are also stored as typed. Each login should save exactly once and leave storage in a clean state.

Right now, insertUser and updateUsername each get a writable database from helper, run their SQL, and never close it. The click handler takes the "ya" validation path, sets statusText, and calls updateUsername when mode is 1 or insertUser when mode is 0. Nothing stops a second tap from going through the same path before the tutorial screen comes up, so the insert can run again and add another row to tbl_data. I'll disable loginButton as soon as validation succeeds. That blocks repeat taps at the source, so I don't need a query to check for duplicates. I'll close the database after each execSQL.

In updateUsername I'll also turn spaces into backticks before storing, probably so the name matches how names are encoded elsewhere. I still need to check whether insertUser should do the same, and whether the code that reads names turns backticks back into spaces. A test should tap login twice quickly and confirm that only one row is saved.